After rotating the category list screen, every category appears twice. The list should show one row per category no matter how many times the results load, so users do not see duplicate entries after a configuration change or a repeated fetch.

CategoryListPresenter keeps a categoryList that the fragment reads directly when it builds its adapter. In onSuccess, the presenter appends elem.data (or an empty list when data is null) and then calls viewState.onSuccessCategoryList(). It never clears the list, so a second successful load adds the same categories again. The presenter probably outlives the fragment on rotation. The recreated fragment then fetches again, and the adapter shows the old rows plus the new ones.

The simplest fix is to clear categoryList before adding the new results. That way each result replaces the list and does not accumulate. The list has to stay the same MutableList instance, because the fragment keeps a reference to it, so reassigning it is not an option. The doc comment also has to say "replaces" instead of "appended". A null data field now clears the list and still reports success. A test should open the category list, wait until it holds the backend's categories, recreate the activity, and assert that the item count still equals the number of categories.